Several bugs in the RTP code break streams in ordinary conditions, and they need fixing together. A video packet read from inside a larger buffer, not from index 0, reports the wrong FU indicator, FU header, payload offset and payload length. A fragment that arrives after its start packet was lost gets joined onto the previous NAL unit instead of being rejected. Copying an empty slice into a data packet does not reliably give a zero-length packet. Audio frames the packer drops still use up sequence numbers, so receivers see false gaps. An RTP header extension is not skipped correctly.

The packer tests cover the wire format only for packets that start at offset 0 of their buffer. The receive side, however, often builds an `RtpVideoPacket` over a slice of a bigger buffer. The FU-A accessors (`getFuiType`, `getFuhType`) and the payload bounds probably read fixed positions from the start of the array and ignore the packet's offset. For a fragment that starts 5 bytes into a buffer, the FU indicator sits at offset + 12 and the FU header right after it. The payload then starts at 5 + 12 + 2 = 19, and the payload length is the packet length minus those 14 header bytes. I want every accessor measured from the packet's own offset.

In `NaluAssembler`, `addFragmentation` needs to notice when a continuation fragment arrives with no fragmentation in progress. The case I care about is a single NALU that has just completed, followed by a later fragment of a unit whose start packet never arrived. Appending that fragment's bytes to the earlier unit corrupts the frame for the decoder. The method should return -1 and drop the fragment. The earlier single NALU should still return 0 as it does now.

`DataPacket.createCopy` uses the `DataPacket(int)` constructor. I can't be sure what that constructor does with a length of 0, and it may allocate some default buffer or set an offset. Allocating `new byte[length]` explicitly with offset 0 makes the copy exactly as long as asked for, including zero.

On the audio side, the packer already refuses some frames. In the test, only the first of three AAC frames (one normal, one of 2 bytes, one of 1013 bytes) goes out. The sequence counter is probably advanced before that decision is made, so the skipped frames leave holes in the numbering. I'll advance the counter only when a packet is actually sent. After the skipped frames, the next sent frame then carries `seq_no` 1.

The header-extension parsing also needs correcting. When the X bit is set, the extension starts with a 16-bit profile and a 16-bit length that counts 32-bit words. A length of 1 means the extension takes 4 + 4 = 8 bytes, so the payload starts at 20 and its length is unchanged. I'll check `getPayloadOffset` and `getPayloadLength` on a hand-built `RtpAudioPacket`. I'll also cover the shifted FU-A fragment, the orphan fragment returning -1, the empty copy, and the sequence numbering, all in the existing packer tests. Other users of these accessors still need a look, to confirm none of them worked around the old offsets.